VoiceMessagePresenter still calls VoiceMsgDownloadHelper and VoiceMsgUploader by method names that no longer match those classes. Playing a sent voice message, including the download when no local copy exists, and cleanup on destroy should keep working as before, with the presenter building against the current helper APIs.

Today, when a sent voice message has no local file, the presenter calls download on the VoiceMsgDownloadHelper singleton. It then asks a new VoiceMsgUploader for auth for voiceExt.cloudFileName through requestAuth, and on success casts the result to VoiceMsgUploadAuthEntity for handleAuth. On destroy it resets and releases PlayMusicManager and calls cancelAll on the download helper. The helper and uploader APIs are being renamed alongside other network and callback renames in the project. The names the presenter uses now are probably enqueueDownload, fetchUploadUrl and clearAll. I still need to check that each of these exists with a matching signature.

I'll only switch the call names. The control flow stays the same: the isSendSuccss and hasLocal checks, the RequestCallback, and the handleAuth cast. One thing to check is whether fetchUploadUrl still hands back a VoiceMsgUploadAuthEntity, since otherwise the cast fails at run time. Another is whether clearAll really cancels in-flight downloads the way cancelAll did, so nothing keeps running after destroy. A test should pin down three things: a sent message with no local file starts a download, the success callback reaches handleAuth with the auth entity, and destroying the presenter clears pending downloads.